The listeners behind the read phone permission dialog (button clicks and the back key) need a reference to the object that builds the dialog just to dismiss it or reach its state. The same applies to the "understood" dialog for pass request cards. They should work from what they actually need, the dialog, the activity and the callback, so that behaviour stays the same while the coupling to the dialog owner goes away.

Today `PermissionReadPhoneDialog` passes `this` into `BackKeyListener` and into each `PermissionButtonClickListener`, next to the activity and the created dialog. It also assigns `permissionCheckerViewModel.activity` directly when showing and on `HidePermissionDialog`. The listeners never need the owner. `DialogInterface.OnKeyListener` already receives the dialog, and the click listener can hold the `AlertDialog` it closes. So I am moving the permission listeners into the common package as small classes. `BackKeyListener` takes only the callback, and the click listener takes the handler object, the activity and the dialog. It dismisses first, then runs `ActivationButtonHandlers` (opens app settings) or `PopinButtonHandlers` (requests READ_PHONE_STATE under `PERMISSION_REQUEST_CODE`). The view model's activity is now set through `setActivity`, probably so the property is no longer assigned from outside. The view model still needs a look to confirm this.

For `DiscoverPassRequestCardDialog` I am making the two listeners private inner classes instead. They need `dismiss`, `block` and `tracker` from the dialog itself, so passing the owner in explicitly adds nothing. Only the button tracks `trackEventUnderstood`, and back does not. For the key listeners, ACTION_UP on back dismisses and calls the callback once, ACTION_DOWN on back is consumed without action, and other keys return false. Tests should check this, and that a click dismisses before invoking the handler with the activity.